When a call Start event arrives without a call id, or after the chosen provider has been cleared by leaving the call, the waiting room crashes on a forced unwrap, and subscription errors are silently swallowed. Such a Start should be ignored, and errors should be logged.

Right now the subscriber for the Start event force-unwraps `it.callId` before pushing it into `callService.callId`. For Clinic and Patient roles it also force-unwraps `acceptedCallUser` when building the `IncomingCallModel`. The comment says `userLeaveCall` resets that user to null, so a Start arriving after a leave, or one that carries no id, throws inside the subscriber. The error handler is an empty lambda, so the failure leaves no trace.

I'll use an elvis with `return@subscribe` at both points. A Start with no callId is then dropped before any call id is set, and a missing call user skips `acceptCall`. I'm not catching exceptions around the block, because that would hide real faults. One edge case: when the user is missing, the callId has already been emitted before the early return, so that ordering probably needs a look. The error lambda will log through `Log.d`. A test should deliver a Start with a null callId and confirm that nothing crashes and no call is accepted.